The console is served under /console/, but its pages are expected to live under /em/console/, the path users and links actually use. Requests there get no answer from the console today. The console should answer under /em/console/, and the tests should request pages at that path.

Today the console's pages sit under /console/, and every test builds its URLs from Console.getPort plus that prefix. This covers ConsoleTest's 404 check, the sign-in and per-job requests in JobsTest, and the database login request in LoginControllerTest. The wanted root is /em/console/, so the mapping has to move. Every test that hard-codes the old path then needs the new one, or it will get no answer from the console and fail. The mapping itself probably lives in the servlet or web configuration and still needs a look. The JobsTest comment about URLs being relative to /console/ also needs to change.

The 404 test is the sharp edge. ConsoleServlet builds its body from NO_HANDLER_MSG followed by a path. So the assertion has to expect /em/console/no/such/page in that message, not the old path. This pins down that the servlet reports the full request path, including the new prefix. I keep the status assertion at 404 so an unknown page under the new root still gets the "no handler" answer and not a server error. JobsTest then confirms that real controllers answer with 200 under the new root.